Several bundle test classes (boxplot, bullet, map, heatmap and probably others) each carry their own copies of the same small helpers: one that collects a selection's scene nodes into a list, one that reads a numeric attribute from a node, and in places one that gathers node texts. The copies differ slightly in how they convert values. This duplication makes the tests noisier and lets the conversions drift apart. I want these helpers to exist once, shared by all the bundle tests, and every test to keep asserting the same things as before.

In the boxplot test today, `nodes(Selector)` builds an `ArrayList<SceneNode>` by walking the selection with `each`, and `attr(SceneNode, String)` turns an attribute into a double through `ObjectConverter.toDouble`. The bullet test has its own `width` helper that casts to `Number`, plus a `texts` helper. The map test repeats `nodes` and `attr` word for word. The heatmap test has a general `values` helper that switches between text, fill style and attribute. These are four copies of the same idea, and they convert values in two different ways.

The boilerplate is there because the tests never use the selection's own group structure. A `Selector` already holds its nodes as groups, and `get(0)` gives back the first group as a `List<SceneNode>`. Each of these selections starts from the single chart root with `selectAll`, so I expect group zero to hold every matched node in document order. That is all `nodes()` was rebuilding. So I drop `nodes()` rather than move it, and write `svg.selectAll("g.element").get(0)` directly. For the first shape in the deselect test, `shapes.get(0).get(0)` stands in for `nodes(shapes).get(0)`. One thing to keep in mind: if a test ever called `selectAll` on a selection with several groups, `get(0)` would quietly return only part of the nodes. None of the calls here do that, but any new test should be checked for it.

Attribute-to-number conversion is different. It is a real helper used across bundles, so it belongs in the shared `Charts` test utility as `number(SceneNode, String)`, brought in with a static import so the assertions stay short. It should convert the way `attr` did, through `ObjectConverter.toDouble`, and not the bullet test's `(Number)` cast. That way attributes stored as non-`Number` values still work. The same utility should also get `numbers(Selector, String)` for the heatmap's distinct-width check and `texts(Selector)` for the label and tick-text lists. The heatmap fill set only needs a stream over `get(0)` and is not worth its own helper.

In the boxplot file, `ArrayList` is no longer used, so that import goes. `ObjectConverter` stays, because the selection test still calls `ObjectConverter.toBoolean` on the `selected` property. `List` and `HashSet` are still used. The call sites change only by name: the rect's `x` for the distinct lefts, `y` and `y + height` against `y.center(22.0)` and `y.center(14.0)`, and `cy` of the outlier and extreme circles against 40 and 60, all with the same `1e-6` tolerance.

Other files have to change in the same pass. That means adding `number`, `numbers` and `texts` to `Charts`, removing the duplicated helpers from the bullet, map and heatmap tests, and updating their imports. While I am in the map test, I can make `squares()` wrap the `IOException` from `JSONObject.parse` in an `AssertionError` itself. The try/catch blocks at its call sites then go away, and the property calls can be chained.

For verification, the tests should pin down exactly what they did before: four boxes in the clustered boxplot, the A/s1 box's quartile, whisker, median and outlier positions, two legend shapes, a non-blank image, and toggle-select then deselect-all on the first shape. If all of these still pass with the shared helpers, the refactor kept behaviour. A drop in any count would most likely mean `get(0)` missed nodes in another group.